The IMAP filter migration code is hard to follow because many variables have names that say nothing or say the wrong thing. The date-search strings are called dateto and datefrom, but the first holds the "since" (from) term and the second the "before" (to) term. A string separator parameter carries a boolean-style prefix. The reconnect marker is a bare bFlag, the fetch retry counter is iValue, and the summary list and message set end in a stray "1". I want these renamed to say what they hold, in both migration classes, with no change in behaviour.

Right now ImapFilterMigrationToDestination builds its date criterion from two strings. dateto holds "SENTSINCE" plus the from date, and datefrom holds " SENTBEFORE" plus the to date. Each name is the reverse of what the string holds, and anyone reading the concatenation into betweenDates would guess the order wrong. The same method takes a String named bSeprator and passes it on to FolderCreation. It also uses bFlag to mean "a reconnect or give-up happened, so skip the flag-preserving append and revisit this index", and iValue to count fetch retries against the limit checked with iValue>=2. Smaller locals repeat the problem: bscurity holds IsLoggedIn(), and IsConnect holds get_AppendSeen(). The field lSumObj1 and the AppendLeftMail parameter messageSet1 carry a meaningless suffix.

The cause is only naming. Nothing here misbehaves because of it, but the names hide the intent. That matters most around the retry and reconnect logic, where the comments already have to explain what bFlag and iValue mean. So I am renaming, not restructuring. The code does suggest other moves, such as pulling the date-term building into a helper or swapping the two strings so the names fit. I am not doing them. Each is larger than the need, and swapping the strings would risk changing the order of the search criterion. I am giving the strings names that match what they hold: strSinceTerm and strBeforeTerm. betweenDates stays strSinceTerm followed by strBeforeTerm, in the same order as now.

For the flag, I choose bReconnected. Every place that sets it to true either rebuilds a connection or gives up on a mail and rebuilds. The check at the end of the loop clears it and continues on the same index, and the guard before the Seen-flag append reads it. iFetchRetryCount describes the counter that the comment block above it explains. bchkLogin matches the existing bchkConne. bAppendSeen says what the local holds. strSeprator follows the str prefix used for strFolderName and the other strings. lSummaryInfo replaces lSumObj1, and messageSet replaces messageSet1 in AppendLeftMail. The latter does not clash, because that method has no other messageSet local.

Several things have to move together. The comment in the fetch-failure branch names iValue, so it has to use the new name, or it will point at something that no longer exists. The Javadoc on AppendLeftMail refers to messageSet1 and needs the same update. getList returns the field, so it follows the rename. The sibling class ImapFilterMigeationWithDiddWay has the same lSumObj1 field and bFlag marker, and also an iForTime local that holds read timeouts; that becomes iReadTimeout so both classes read alike. lSumObj1 is package-private in both classes, so any other class in the package that touches it directly still needs a look. getList is probably the intended way in, but I will search before assuming.

There are edge cases to watch. Java parameter renames do not affect callers, since arguments are positional, so renaming bSeprator and messageSet1 is local. The field rename is the only one that can break compilation elsewhere. I must not merge or reorder any assignment while renaming. In the destination-reconnect path, bReconnected is set true and then set back to false a few statements later, and that sequence has to survive exactly. The same goes for the reset of bReconnected next to iMailAppendFailCount = 0 in the skip path.

A test should pin down that nothing changed in behaviour. The criterion passed to GetMessageSet for a given from/to pair must still be "SENTSINCE dd-Mon-yyyy SENTBEFORE dd-Mon-yyyy", with the from date first. FolderCreation must receive the same separator string. After a simulated source disconnect, the loop must still revisit the same index without appending. getList must still return the populated summary list. Beyond that, a clean compile of the whole project is the main check that the field rename reached every user.